The logging helpers in Utils have one-letter names (e, a, d), and a and d are each overloaded to do quite different things. Call sites are hard to read and hard to search for. Each logging helper should carry a name that says its level and what it logs.

Right now Utils.e writes at ERROR level and also to Android's Log.e. Utils.a(String) writes at ADVANCED level. Utils.a(String, SAParam) logs SAParam fields, and a hide list makes some fields appear by tag and size only. Utils.d(String) writes at DEBUG level. Utils.d(String, byte[]) returns early when log_mode is DISABLED or below DEBUG. I plan to rename them logError, logAdvanced, logSafParams, logDebug and logDebugBytes. Splitting the overloads into separate names makes each one clear and searchable. Adding new descriptive names while keeping the old ones as aliases would leave two ways to call the same thing, so I am renaming outright. None of the bodies change.

Every caller has to be updated in the same change, or the build breaks. USBDeviceManager calls d and a and needs updating, and other classes that log probably do too, so I will search the whole project for each old name. The old a and d overloads were chosen by argument type. When I update a call I need to check which overload it used, so a byte-array d call becomes logDebugBytes and an SAParam a call becomes logSafParams. This change alters no behaviour. Compiling is the main check, but a test that sets the log mode and confirms the byte dump still respects the DEBUG threshold would be worth having.